OrderManager no longer builds against the updated ThunderAuth: the device serial number field is exposed under a different name, and the order add and search paths now run into I/O errors the code does not handle. It should build again and let callers decide how to handle I/O failures during order operations.

Today getOrderDevice reads ThunderAuth.getInstance().sn. That field is being renamed to deviceSn on ThunderAuth, so this call has to follow. It is a plain field read with the same meaning, so there is no logic to rethink. Any other place in the project that still reads sn needs the same rename, which I still have to search for. addOrder and searchOrder call into ThunderAuth, for example through nativeSearchOrder, and parse the reply. Something on those paths now probably throws a checked java.io.IOException.

I could catch the exception inside each method and return an error OrderResultInfo. That would hide the cause and mix I/O trouble with the status codes the native call reports. Instead I declare throws java.io.IOException on both methods, so callers see the failure. Every caller of addOrder and searchOrder then needs a catch or its own throws clause, so I have to go through them. A test should check that getOrderDevice returns the same value as deviceSn, and that an I/O failure inside addOrder or searchOrder reaches the caller as an exception rather than as a result object.